Realm queries in RealmHelper name model fields with bare string literals such as "address", "relatedUserId", "type" and "timestamp". A field rename or a typo fails silently or only at runtime. Queries should refer to field names defined once on the model classes, so that renames stay consistent and mistakes surface early.

Right now the delete-by-address query filters RealmLink on the literal "address". The message lookup filters RealmOraMessage on "relatedUserId" and "type", and sorts on "timestamp" descending. Realm resolves these strings only when the query runs. If someone renames a field on a model, these calls break with no compiler warning. I want each model to expose its queryable field names as constants: RealmLink.FIELD_NAME_ADDRESS, plus RealmOraMessage.FIELD_NAME_RELATED_USER_ID, FIELD_NAME_TYPE and FIELD_NAME_TIMESTAMP. The query methods will reference those.

I'm keeping the names as static constants on the models, not in a shared helper class, so each constant sits next to the field it names. While touching the type filter, I'm dropping the Integer.valueOf wrapper around messageType.id and passing the value directly to equalTo. Overload resolution might change, so I still need to confirm it matches the declared type of the model's type field. Each constant's value must equal the exact current field name, because Realm matches by string. The model classes need the constants added, and other query sites in the project probably use literals too and deserve a look. A test should check that deleting links by address and fetching messages by subscriber and type, newest first, behave as before.